The request-encryption interceptor is written against classes and methods with unclear single-letter names (`w`, `b0`, `d0`, `e0`, calls like `T()`, `g()`, `M()`, `W()`). Nobody can tell at a glance what it reads, rewrites or returns, and it will not survive a library update. The same applies to the other interceptors and the client setup. I want it to use the ordinary, public OkHttp/Okio API under readable names. The behaviour must not change: encrypt outgoing bodies, decrypt successful responses, and log both. Then it can be reviewed and maintained like normal code.

Today `EncryptInterceptor` implements `w` and overrides `a(chain: w.a_2): d0`. It takes the request with `chain.T()` and tries to encrypt it, swallowing any throwable. It sends the request on with `chain.g(...)` and then tries to decrypt the response. For a request that has a body, it writes the body into an `i.c_2` buffer and reads the bytes back with `W()`. It logs them with the URL from `k()`, AES-encrypts and Base64-encodes them, and builds a new body with `c0.f(oldRequestBody.b(), bytes)`. It then rebuilds the request through `h().l(...).b()`. On the response side, a boolean it calls `code` (from `M()`) decides whether to decrypt. In that case it buffers the whole source, decodes a clone of the buffer, decrypts it, and wraps the result with `e0.J(mediaType, bytes)`.

The problem is that none of these names says anything. I'm confident of the real roles only because of how they are used together. `M()` returns a boolean and gates success handling, so it is `isSuccessful`. The body's `h(buffer)` is `writeTo`. `L()` is `source()` and `q()` is `contentType()`. I'll rewrite the class against `okhttp3.Interceptor`, `Request`, `Response`, `okio.Buffer` and the Kotlin extensions `toRequestBody` and `toResponseBody`. Those are what the code already depends on, so the extensions are the natural fit. The older static `RequestBody.create`-style factories would also work, but they read worse in Kotlin. I'll also drop the misleading `code` variable and test `response.isSuccessful` directly.

For rebuilding the request I'll use `newBuilder().post(requestBody).build()`. The old chained call is unclear, but it most likely corresponds to `post`. I want to keep whatever it did rather than guess at something else, so I should double-check that mapping. The content type of the new body comes from `oldRequestBody.contentType()`, the same as the old `b()` call. The cipher setup, the Base64 flags and the logging calls to `AppLogger` stay exactly as they are. The surrounding try/catch structure in `intercept` is also untouched.

There are edge cases to keep. A request with no body must pass through unchanged, which the null check on `request.body` already handles. On responses, the body is read through `source.request(Long.MAX_VALUE)` and `source.buffer.clone()`. That leaves the original stream unconsumed, which matters if decryption throws and the original response is returned. A response that is not successful keeps going through the `logError` branch. `bytes` is now a `var` typed from `Base64.decode`, and the later `bytes!!` stays in place.

This can't be done in isolation. `HostRedirectInterceptor` and `ApiConfigInterceptor` implement the same interface and need the same treatment: `intercept`, `request()`, `url.newBuilder().host(...)`, `proceed`. `NetworkConfig` builds the client with `z.b_2()` and `.a(...)`, so it has to move to `OkHttpClient.Builder()` and `addInterceptor`. Otherwise it won't accept the rewritten interceptors. The interface named `LoggableInterceptor` probably needs a look too, to make sure it doesn't tie itself to the old types. Other callers elsewhere in the app likely use the same style of names and will need checking.

A test should use a mock server. It should check that a posted JSON body arrives Base64-encoded, encrypted and with its original content type. It should check that a successful response carrying an encrypted Base64 body reaches the caller as plaintext with the same media type. It should also check that an unsuccessful response and a bodyless request come through unchanged.